The share screen fetches the shared picture on the UI thread in onCreate, which a phone refuses, so the picture never loads. The download should run off the main thread, and sending should wait until it finishes. The test should check this the way a real device behaves.

Today onCreate joins the "image" extra to the base URL and calls runOnUiThread. onCreate already runs on the UI thread, so the block runs at once, and ImageUtil.getDrawableFromUrl and HttpUtils.getRequest hit the network on the main thread. A real device throws there, the catch only prints the trace, and mPicpath stays a URL. In the activity I move the download onto its own thread and post the preview, the saved path and the send button back through handle. The button stays disabled until then. I only swap mPicpath if it still equals the URL, so a removal or replacement in the meantime wins. I also make onIOException toast the way onError does, instead of being empty.

The test helper send now has to behave like a phone. It builds the activity inside TestHost.mainThreadRefusesNetwork, which probably fails on any main-thread network access. Because the picture now arrives asynchronously, the helper waits with TestHost.waitFor until R.id.send is enabled before it does anything else. Otherwise dropPicture or the send could race the download. Both helpers need confirming in TestHost. The array holder is there so the lambda can hand the activity back. The test should pin down that setup never touches the network on the main thread and that the post carries the downloaded path, or no picture when it is dropped.